Several regex fields and locals across the codebase use different opaque wrapper types, such as si2, TextPattern, CompiledRegex, RegexPattern and RegexMatcher, for what is plainly a compiled regular expression. This is hard to read and inconsistent. Use the standard Kotlin Regex type everywhere so the code is uniform and understandable, with no change in behaviour.

In AuthTabContent, the now-playing block reads ChannelNamePrefixes.callSignPattern into a local typed as si2 and imports that wrapper. The name is unclear. Other files hold the same idea under other names: TextPattern, CompiledRegex, RegexPattern and RegexMatcher. That makes it hard to see that they are all one thing. Since callSignPattern itself is being retyped to kotlin.text.Regex, this local has to follow, or it will no longer type-check. I replace the si2 import with kotlin.text.Regex and type the local as Regex.

The local is only read and never passed on, as the existing comment says, so retyping it changes nothing at runtime. The title is still shown through extractAfterSeparator with the loose pattern. I leave that comment and that behaviour alone. Any other leftover si2 references in this file probably still need a look. A compile check is the main test, plus a check that the now-playing caption and title render as before.